MusicBrowseFormBinderResolver converts the form's selection and impression values through a list helper with an unclear name, aplz. The wanted outcome is that it calls that helper by its readable name, the same name used across the codebase. The behaviour must not change, so the code reads clearly and stays consistent.

In submitForm's caller, the resolver checks the map for "selection_values" and "impression_values". When each value is a List, it maps the elements with SelectionValueMapper.INSTANCE or ImpressionValueMapper.INSTANCE and adds the results to arrayList3 or arrayList4. The mapping goes through aplz.g, whose name says nothing. Elsewhere the same helper is being renamed to CommonLists, and the mapper interface apcv becomes CommonFunction. This file just has to follow that rename so it still compiles and reads the same as the others. SabrSegmentTracker makes the same switch to CommonLists.g.

This is purely a rename. I keep the method name g, the instanceof guards, the argument order and the mappers as they are. The mappers still cast each element to String and throw ClassCastException on anything else. I should check that no import or other call site here still points at aplz. No new test should be needed. The existing form-submission tests should still pass, covering a list of strings, an absent key, and a value that isn't a List.